The gift swipe circle misbehaves when the frame rate changes. When it springs back after release, its travel scales with frame timing instead of decaying steadily, so on some devices it snaps back too hard or overshoots. The colour transition can also jump or clamp abruptly on long frames. Both animations should look the same whatever the refresh rate or frame hitches.

In the untouched branch of the draw loop, `yOffset` is updated as `yOffset * 0.8f * animationK2 + gravity`. Multiplying the decay factor by a frame-time scale is wrong. If `animationK2` is large, the product can exceed 1, and the offset then grows instead of shrinking. If it is small, the offset collapses toward zero almost at once. An exponential decay has to compound per unit of time, so the right form is `0.8f.pow(animationK)`. That gives the same 0.8 at the nominal frame, and applying it over two half-frames equals one full frame. I use `animationK` here to match the `gravity` line below it, which already scales with `animationK`. That means importing `kotlin.math.pow`. I assume `animationK` is non-negative; that still needs a look.

The colour lerp has a smaller version of the same problem. The interpolation factor `0.15f * animationK2` goes above 1 on long frames, so `colorOffset` overshoots its target. The outer `coerceIn(0f, 1f)` only hides this because `colorOffsetTarget` is always 0 or 1. The simplest fix is to cap the factor with `coerceAtMost(1f)`, so one long frame jumps straight to the target and never past it.

A test should check that `yOffset` shrinks monotonically in magnitude when there is no gravity, for any positive `animationK`. It should also check that `colorOffset` never moves past `colorOffsetTarget` in a single step.